Date values that carry a time of day lose it when they are parsed. A form field whose initial value is "2025-03-01 08:30" shows midnight instead of 08:30. Strings with hours, minutes or seconds should keep them, so that the form shows the time the definition gives, and date-only strings should still parse as before.

Today parse in DateUtil tries its formats from shortest to longest: "yyyy-MM-dd" first, then "yyyy-MM-dd HH", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". SimpleDateFormat accepts a matching prefix and ignores the rest, so "yyyy-MM-dd" already succeeds on "2025-03-01 08:30". The time part is dropped, and the longer formats are never reached. The method's own comment describes exactly this. The fix is to reverse the order and try "yyyy-MM-dd HH:mm:ss" first, then HH:mm, then HH, then the bare date. A longer pattern fails on a shorter input because the separator or field it expects is missing, so stringToDate returns null and the next format is tried. Date-only strings still end up on "yyyy-MM-dd". I could make the parse strict instead, but reordering is the smallest change and keeps the current fallback chain. I'll also rewrite the comment.

The other DateUtil has the same nested shortest-first chain, so it needs the same reordering. Its Chinese comments should follow the new order too. A test should open a form whose Date field has an initial value of "2025-03-01 08:30" shown with format "yyyy-MM-dd HH:mm". It should assert that the form displays that exact text and not midnight.